On a channel's main page, the call button on the channel cover behaves backwards. It is hidden exactly when the channel is supposed to allow calling and shown when it is not. So a self-media channel that has a call number but no program yet shows no call button on its cover, and listeners cannot reach it. The button should appear precisely when the channel enables calling. The same screen can also crash when the live controller has not been set up yet. When the content list is rebuilt, its spacing and scroll handling pile up. These should behave the same every time.

The main bug is in the two cover setup paths. Each of them calls `channelCoverCallBtn.setVisibility(View.GONE)` when `bizChannelMainAct.enableCallBtn()` is true. That is the inverse of the intent: the button is hidden for channels that enable calling and kept for those that don't. The fix is to negate the condition in both places, leaving the default visibility for channels that allow calls. I don't want to restructure this into an explicit VISIBLE/GONE pair, because that is probably not needed. Still, I should check what visibility the layout gives the button by default.

While I'm here, the fragment touches `mGalnefenLiveController` in two spots where only the video view is null-checked. One is the release path, which shows the "直播已结束" hint. The other is the scroll handling when `getCurrentPlayState()==4`, which switches to the cover image. If the view exists but the controller doesn't, both throw. I'll guard the controller in each spot rather than assume the two are always created together.

The content list setup has a related problem. It adds item decorations, a grid spacing decoration for recommend style 6 and a divider otherwise, and it adds `scrollListener` every time it runs. If this runs again on refresh or when the style changes, decorations stack up, spacing grows, and the listener fires more than once. Before choosing the layout, I'll remove every existing decoration by looping while `getItemDecorationCount() > 0` and calling `removeItemDecorationAt(0)`. I'll also call `removeOnScrollListener(scrollListener)` before adding it. Removing a listener that was never added is harmless, so the first run is fine too. The alternative was a one-time flag, but that breaks when the style changes between runs, so clearing and re-adding is cleaner.

For the test, I want a self-media channel with a call number and no programs held, which is the case that was broken. After opening the page, it should wait until `channel_cover_call_btn` exists and `isShown()`. It would be good to also cover a channel with calling disabled to confirm the button stays hidden. That case probably needs fixture data whose values I should check.